The logging calls in the Firebase upload failure listener, and in many other places, go through Sentry's logcat adapter under a class name the project's Sentry Android core dependency no longer provides, so they do not compile. Every call site should target what the library exposes while logging exactly as before.

Today `UploadFailureListener` handles two cases: a failed Firebase sign-in and a failed log upload. Each one calls `io.sentry.android.core.SentryLogcatAdapter.d` with the tag from `FirebaseLogsUploader.getLogTag` and a message with the exception appended. It then passes the exception to `ErrorReporter`. The debug-log call no longer resolves. In the same package, the adapter's entry point is the class `k0`, and its debug method is still `d(tag, message)`. So the fix here is to point both calls at `io.sentry.android.core.k0.d`. The tag, message text and `ErrorReporter` reporting stay as they are. The name `k0` is unclear, but it is what the dependency provides.

I could switch to plain `android.util.Log.d`. That would probably bypass Sentry's handling of logcat output, and the call sites would become inconsistent. Keeping the Sentry adapter is the smaller and more faithful change.

The method mapping needs care at the other call sites. `d` and `e` keep their names. `w` becomes `q` when called with a tag and message, and `s` when it also takes a throwable. Kotlin imports of `SentryLogcatAdapter` also have to be changed.

A test should check three things. Both failure cases still log at debug level. They still use the uploader's tag and the same message prefixes. They still report the exception exactly once. A full build should also confirm that no references to `SentryLogcatAdapter` remain anywhere.